In the media picker grid, tapping a thumbnail or its error indicator while the adapter is updating can report position -1, and the listener indexes the media list with it. A bound selected item can also appear at a leftover scale. Taps during updates should be ignored, and selected indicators should show at normal size.

The view holder's click listeners forward adapterPosition straight to selectionListener.onSelect and onErrorClicked. The existing comment already admits this can be NO_POSITION while the adapter is updating, and that the listener indexes mediaList with it directly. So a tap that lands mid-update can pass -1 into the list lookup, which probably throws or hits the wrong item. I'd rather guard at the source than make every listener defend itself, so both click handlers skip the callback when the position is RecyclerView.NO_POSITION. A dropped tap during an update is harmless.

In the selection indicator's non-animated branch, I only set isVisible. If a recycled holder still has a scale animation running, or was left at a scale other than 1, the indicator shows at the wrong size. So I cancel any animation and reset scaleX and scaleY to 1 before making it visible. A test should check that a NO_POSITION click never reaches the listener, and that a rebound selected holder shows the indicator at scale 1.